The encrypt and decrypt helpers in CryptoUtil store the encryptor's result in a local variable only to return it on the next line. Static analysis flags this pattern as needless noise. The methods should return the result directly, with no change in behaviour.

Both methods build a StandardPBEStringEncryptor, set the padded password and call initialize(). One then assigns encrypt(plainTxt) to encyPass and returns it, and the other assigns decrypt(encTxt) to decTxt and returns it. Neither local is read anywhere else, so each is a temporary that adds a line and a name and nothing more. This is the usual "immediately returned local" warning. The fix is to return the call's result directly. I keep the encryptor setup exactly as it is, because only the return changes.

The same cleanup fits CryptKey, where the Base64 string is returned through a temporary. It also fits LDAPLoginModule, where a null Subject variable exists only to be passed to initialize, so I handle those alongside. Exceptions from encrypt or decrypt, and null inputs, still pass through unchanged because the order of calls stays the same. A round-trip test is enough to pin this down: decrypting the output of encrypt gives back the original text.